Every dungeon is built from the same hardcoded grassland settings. A level carries nothing but its depth, so levels cannot differ in look, size or spawner mobs, and placement never picks settings to suit the site's biome. I want dungeon settings defined as the mod's data. Each should say which biome tags a site must or must not show, and each level should give its theme, room count and mobs. Sites should then get fitting settings, such as desert ones in deserts.

Right now DungeonSettings is a plain class holding an id and a copied list of LevelSettings, and a LevelSettings holds only a depth. The resolver builds a single "builtin:grassland" entry with five levels in code, and chooseRandom always returns empty because no settings have placement rules. So callers always fall back to grassland, and the build stages have nothing per level to read, such as a theme or mob list. I am turning DungeonSettings into a record of id, requires, excludes and levels, with LevelSettings becoming theme, rooms and mobs. A record gives Gson an obvious shape to read JSON into.

Gson may leave absent fields null, so the compact constructor maps a null requires or excludes to an empty list and copies every list. Levels stays mandatory, and a file without it should fail loudly. accepts(tags) means: requires is empty or at least one required tag is present, and no excluded tag is present. Tests should pin down an empty requires, an excluded tag overriding a match, null fields from JSON, and that both builtin files load. The resolver then has to load those files, and the level and build tasks have to read theme, rooms and mobs. The spawner code probably breaks on an empty mob list, so I still need to check that case.